The upload API interface refers to OkHttp and Retrofit through short, meaningless names such as ab, w.b, @l, @o, @r, @q and b_2. This makes the multipart upload hard to read and maintain. It should use the libraries' readable public type and annotation names, with the request it sends kept the same.

FileUploadApi declares a single method, uploadFile. Its annotations are @l and @o(a = "/"), it returns b_2<Result>, and it takes a map annotated @r of String to ab plus a w.b annotated @q. These names are unclear on their own. From how the same names are used elsewhere in the project, they probably map to Multipart, POST, PartMap, Part, RequestBody, MultipartBody.Part and Call. Sibling files such as ImageEffectApi and PhotoUtil are getting the same treatment, with ab becoming RequestBody and b_2 becoming Call, so this interface has to line up with them or its callers won't compile.

I'm keeping the method signature exactly as it is: POST to "/", a part map followed by a single part, and a Result response. Any callers that build w.b parts still need a look, because they have to switch to MultipartBody.Part. A test should confirm that the request comes out as multipart with the path "/" and that both the map entries and the token part are present.